The dependency graph registers the GfK site tracker and Lotame in the app module, and the downloaded-PDF module declares ZipDownloadMapper twice. These extra registrations should go, so that each type has one clear binding and the graph starts up without duplicate-definition conflicts.

Today appModule builds a GfkSiteTracker from the GFK_SITE_TRACKING_URL and GFK_SITE_TRACKING_MEDIA_ID constants, and a Lotame with client 12374, the publication name and Utils.getPlatformValue(). In downloadedPdfModule there is a plain factory for ZipDownloadMapper and, right after it, a second factory for the fully qualified epaper ZipDownloadMapper. That second one is the app family's own mapper, a different class, so the two definitions do not clash. Because Koin keys each definition by its type, neither throws at startup nor silently wins over the other. I suspect the tracker singles are the same kind of redundant registration, probably duplicating bindings supplied by an analytics module.

I'm deleting the redundant definitions rather than marking them as overrides, because an override would hide which instance is meant. Before removing the trackers, I still need to confirm that something else provides GfkSiteTracker and Lotame. Otherwise AnalyticManager.sendScreenView's dependencies would fail to resolve. A checkModules-style test should pin this down: the full graph loads, and ZipDownloadMapper, GfkSiteTracker and Lotame each resolve exactly once.